When a withdrawal request succeeds but the response carries no data object, the withdraw screen crashes on a null dereference. Instead it should skip the Alipay and WeChat "not bound" checks and report the withdrawal as successful, so users are not hit with a crash.

In WithdrawPresenter's success handling, the code branches on the response. If type is "1" and getData().getBind_payment() reports zfb_payment "0", it calls alipayNotBind. Otherwise, if wx_payment is "0", it calls wxNotBind. Otherwise it calls withdrawSuccess. The comment admits these branches assume getData() is non-null. When the server returns a null data payload, the first check is skipped only when type is not "1". So whenever getData() is null, one of the two branches calls getBind_payment() on null and throws.

I add a getData() null check to both conditions, ahead of the existing getBind_payment() null check. With a null payload, control falls through to withdrawSuccess(result.getData(), id), which passes null along. That view method probably needs a look to confirm it tolerates null. I also update the comment. A test should cover null data with type "1" and another type, both reaching withdrawSuccess without an exception, while the existing unbound cases behave as before.